The maintenance point list always requests the first page from the server. Scrolling to load more, or refreshing, never fetches a later page, so the same entries repeat and users never see points past the first page. Pagination should request the page the list asks for.

Right now loadListData(pageIndex) calls the base implementation and then getRepairPoint with the selected province, city and area, but getRepairPoint hard-codes 0 as the page argument to getRepairPointList. The pageIndex the list framework passes in is dropped, so every load-more call returns page zero again. getRepairPoint also takes no page parameter, and it is probably called from other places, such as when the user picks a new region, where starting at page zero is correct.

Rather than change getRepairPoint's signature and touch every caller, I will keep the requested page in a field, mPageIndex. loadListData stores it, and getRepairPoint reads it into a local and resets the field to 0 before making the request. Because of that reset, a direct call after a region change still asks for the first page and does not inherit a stale index from an earlier scroll. A test should check that loadListData(n) requests page n, and that a later direct getRepairPoint call requests page 0.